When the signed-in user has a profile picture and the home screen is left or rebuilt, for example on recreation, while that picture is still downloading, the app should keep running. The home screen and the drawer should fall back to the default picture when the download fails or returns something other than 200. A screen that is gone should no longer react to device or plugin updates.

Today HomeActivity starts a thread that opens an HttpURLConnection to the user's image, decodes the body only on a 200, and posts runnableUI through handler. If anything throws, the catch block swallows it and never posts, so the default picture never appears. The field bitmap also keeps whatever an earlier run left in it. The connection and the stream are never closed. Separately, HomeActivity adds an anonymous DataChangeListener to the device repository, and HomeAdapter adds an anonymous OnUpdatePluginsListener to the plugin manager, and nothing removes either one. After a recreate, the destroyed screen probably still gets callbacks and touches views it no longer owns, which is the likely reason the app falls over.

I will reset bitmap at the start of each run, close the stream, disconnect, and post runnableUI from the catch as well. I will keep both listeners in fields, with the adapter's public so the activity can reach it, and remove them in onDestroy, next to the existing unregisterReceiver. Pairing them there follows the pattern the code already uses for netWorkReceiver.

The test points the image at a local ServerSocket and recreates the home screen. It answers every download, from both the home screen and the drawer and from before and after the recreate, with a 404 until accepts go quiet, then lets the main thread settle. The app must still be running at the end.